The photo sequence class now asks its column questions under new names: whether every photo holds the same value for a field, and whether no photo has a value for it. The column layout updater still uses the old names, so it no longer builds. Column hiding must behave exactly as before: unchanged columns hide when that option is on, empty columns always hide, and the empty external exposure column collapses.

The layout updater walks the XMP columns, starting at PhotoTableModel.fixedColumnCount plus metaColumnCount. For each one it turns the column index into a field key by subtracting fixedColumnCount. A column shrinks to zero width when all its values are equal and hideUnchangedColumns is set, or when it is empty. The active column is the exception and keeps its width. After the loop, the column at externalExposureIndex collapses when no photo has a value there. The behaviour is right. Only the method names on the photo list have changed, and they now say what they check per field key.

I will only switch the call sites to allValuesEqual and allEmptyForKey. The key offsets and the condition stay as they are, with && still binding tighter than ||. I won't put aliases with the old names back on the list, because that keeps two vocabularies alive. Other callers of isUnchanged or isEmptyColumn probably exist and still need a look. The new list test should pin down the two semantics: ProcessVersion equal across all photos counts as unchanged, differing Exposure2012 does not, an absent Temperature counts as empty, and a present exposure does not.